The dialog dismiss listener and other classes call null checks through an unclear helper, s4.f_2, with one-letter methods such as e. That makes the intent hard to read and ties the code to an opaque package. The checks should use the standard Kotlin intrinsics, so readers can see at a glance what is being verified, and behaviour should stay the same.

DialogDismissListener switches on its variant. Cases 0 and 1, case 2 and the default branch each take the stored dialog, run it through f_2.e with the label "$dialog", and then call dismiss. Judging by how it is called elsewhere, f_2.e is probably a non-null parameter check, but its name does not say so. The same helper is used widely. e stands for a parameter check, d is used after inflate, a for an equality test, b for a bare null check and g for string joining. Other classes are moving to kotlin.jvm.internal.Intrinsics and plain concatenation, and the holder type s4.k_2 is moving to Ref.ObjectRef. So this file should follow with Intrinsics.checkNotNullParameter, keeping the same "$dialog" label.

I swap the import and the four call sites and nothing more. The case structure stays as it is, and so do the unused OpenWhatsApp.defaultValue reads and the dismiss calls. No other branch logic changes, including the default branch that catches values outside 0 to 2. The import only builds if the project already has kotlin.jvm.internal on its classpath, and that is worth checking. A test should pin down two things: every variant still dismisses the dialog, and the check still fires with "$dialog" when the dialog is null.